The test harness that drives the app under Robolectric can answer activity results, but it cannot answer a runtime permission dialog. When the app asks for permissions, such as location, the request just sits there, and the screen waiting on it never continues. Tests need a simple way to have the user grant or deny the latest request, with the app reacting as it would on a real device.

Today Host keeps the intents the app has started outside itself in `outside`. The result-delivery method removes the started entry, passes the result to the top activity through its shadow's `receiveResult`, and then calls `run()`. A permission request also lands in that list, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Pushing it through `receiveResult` would reach `onActivityResult` instead of `onRequestPermissionsResult`, though, so it needs its own path. I'll add `permissions(boolean granted)`. It finds the last such entry in `outside`, removes it, reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and builds a results array that is all granted or all denied.

Calling the callback alone isn't enough. Later `checkSelfPermission` calls would still see the old state, so I also grant or deny the names on the application's shadow before calling `onRequestPermissionsResult` on `top()` with the original request code. After that comes `run()`, as after an activity result, so that posted work settles. Mixed answers are out of scope. If no request is pending, `asked` is null and the method fails, and that is fine for a test helper. A test should check that a granted answer lets a returning user, set up through `Users.me`, get past the location prompt, and that a denied answer takes the app's refusal path.